When the donation screen is recreated, for example on rotation, while a suspended payment is being resumed, a second payment sheet opens on top of the one Android restores. After a redirect return there should be exactly one sheet, and it should complete the pending payment and go to the donation success screen.

In DonationActivity, when shouldResumePaymentFlow is true, the code reads UserSettings.getPendingPayment() and shows a PaymentFragment under the tag "EmbeddedPaymentFragment". It does this on every creation. The fragment manager already restores the sheet from saved state on recreation, so a rotated screen ends up with two fragments under the same tag, and the result callbacks that look up that tag may reach the wrong one. The simplest fix is to open the sheet only on a fresh start, when savedInstanceState is null, and let the restored fragment carry the flow. Checking for an existing fragment by tag would also work, but the saved-state check says the intent more directly. I'll adjust the comment to match.

I'll turn the existing redirect-return test into one that runs for both the item and donation screens. For each, it recreates the screen, asserts exactly one "EmbeddedPaymentFragment", sends the donation or itemview redirect intent, and expects the matching success activity and an AUTHORIZED order.